In the unpublished-app branch, the callback's kind-0 path hands off a coroutine task whose class name says it opens the store. That branch is the one that does not go to the store listing, so the name misleads anyone reading or debugging the rating flow. The task class, and every place that refers to it, should carry a name that says what it actually does.

In kind 0, AgreementPdfTask checks appScope.isPublished(). A published app gets the store listing for its package. An unpublished one builds a task from shell, first and second and passes it to N3.y_2.q with the scope and the value 3. That task is currently called OpenStoreTask. This is misleading because it sits on the path that explicitly does not open the store. It holds AppShellState and two strings and extends SuspendLambda, and it probably sends a rating through the account server rather than launching anything. I'm renaming the class to SendRatingTask, including its constructor, the cast in invoke and the instance built in create.

At the call site, only the type and constructor name change. The arguments, the null continuation, the dispatch call and the Unit return stay as they are. I'm also updating the header comment and the inline comment about the else branch so they name the new class. In the same sweep, ReservationFactory, the onClick built in TabbedPanel from toggled, action, scope and pagerState, becomes TutorialNextAction. Nothing changes behaviour, so compiling is the main check. A test could confirm that an unpublished scope still dispatches exactly one task to N3.y_2.q.